The mutable counter class in com.alvero.util is named `Counter2`. The name says nothing about what the class holds and suggests a leftover or duplicate. Give it a name that makes clear it is a non-atomic mutable long counter, and update every place that uses it.

`Counter2` wraps a plain `long` value. Its Javadoc warns that reads and writes are not atomic and that `add` can lose updates across threads. It serves as an out-parameter: `PagedLongArray.writeTo` puts its estimated byte length into it, `SparseBitArray.writeTo` does the same for its byte count, and `ControllerImpl` uses it as a holder for capabilities and session-id results fetched during communication. The trailing "2" tells a reader nothing. `LongCounter` states the value type and sits naturally beside `MutableInt`, which the same signatures already use. I am keeping the class's behaviour exactly as it is. This is a rename of the type and its constructors only.

Moving the file to `LongCounter` means updating every reference: the parameter types in both `writeTo` methods, and the import and local declarations in `ControllerImpl`. `PagedLongArray` carries no import change here, probably because it lives in the same package or imports it another way; I still need to check that. I should also search the whole project for any remaining `Counter2` mentions, including reflection, strings and docs. There is no runtime behaviour to test beyond a clean compile and the existing `writeTo` tests still passing.